The submission overview selection bottom sheet crashes the app when Android tries to re-create it. If the sheet is open during a rotation, or when the process is restored, the fragment manager fails to instantiate it, because the class only has a constructor that takes contracts and a set of callbacks. After such a restore the sheet cannot work anyway, since its callbacks belong to the screen that opened it and are gone. The wanted behaviour is that restoring no longer crashes and that a restored sheet simply goes away. A sheet opened normally must behave exactly as it does today.

Today SubmissionOverviewSelectionBottomSheet takes everything through its primary constructor: the contracts, contractId, the allowsSelection and allowsMultiple flags, and seven non-null lambdas. These cover contract action, missing bank permission hint, SyneLix hint, dismiss, deep link, contract selection and option selection. The fragment manager re-creates fragments reflectively through a no-argument constructor. That is why a shown sheet brings the app down when the activity is rebuilt. The lambdas cannot be saved in a Bundle, so there is no way to rebuild them on restore. The honest answer is that a restored sheet has nothing to act on and should close.

One option is to move the data into arguments and have the host re-attach the callbacks, for example through a shared ViewModel or fragment result listeners. That would be cleaner, but it means rewriting every caller and the composable's wiring. I am going for the smaller fix. I make each callback parameter nullable and add a no-argument secondary constructor that passes an empty list, a null contractId, false for both flags, and null for every callback. In onCreate I call dismiss() when savedInstanceState is non-null, because that only happens on re-creation. A freshly created sheet gets a null bundle and runs exactly as before.

The nullable types have to be followed through. startSubmissionCallback becomes nullable as well, since it just copies onContractActionSelected. In onDismiss, onDismissCallback changes to a safe call. That matters because the restored sheet's own dismiss triggers onDismiss, and that path has to survive null. In the compose content I pass the callbacks with !!. Whenever content is built, the sheet came from the full constructor, so the callbacks are set. For a restored sheet the risk is whether the view is still inflated after dismiss() is called from onCreate. The dismissal runs through a fragment transaction, so the content may still be composed briefly. But the lambdas passed down are only invoked on user interaction, and the assertions on the values themselves fire when the content is set up. I need to check whether onCreateView or content setup can still run after an early dismiss. If it can, the assertions would throw, and I would need to guard content creation as well.

Other places read these fields directly. The event handler dispatches option selection by invoking target.onOptionSelected with target.contractId, so it needs a !! on the now-nullable property. Any other callers reading startSubmissionCallback, onShowSyneLixHint, onDeepLink or onContractSelected from outside also need the same treatment. I should search for every access to these @JvmField properties, since Java callers would not get a compile error from the nullability change.

I add a short comment on the new constructor saying why it exists and that the callbacks are lost, plus one in onCreate about closing at once. That way nobody "fixes" it later by trying to restore state. Bundle needs importing.

A test should open the sheet through the normal constructor, then recreate the activity or fragment scenario, and check two things: nothing crashes, and the sheet is no longer in the fragment manager once the restore settles. It should also confirm that a normally shown sheet still invokes onDismissCallback on dismiss, and that option selection still reaches onOptionSelected with the sheet's contractId.